The navigation bar doesn't build against the current applet library. It still imports `DisplayUtils` from an external `dev.base.android.app.common.ext` package. It also reads the UI config through `AppDataSource.config`, which no longer matches how the data source exposes the mini-app configuration.

Please bring the navigation bar in line with the rest of the applet UI so it compiles and keeps honouring the configured UI options:
- centred title
- always showing the back button in the default navigation bar

`NavigationBar` reads `FinAppConfig.UIConfig` in three places: `applyUiConfig`, `isTitleCenteredInConfig`, and the branch that decides whether to keep the back button when `isAlwaysShowBackInDefaultNavigationBar()` is set. All three go through `AppDataSource.config.getUiConfig()`. The other widgets in this pass, such as `MoreMenu`, already read `AppDataSource.finAppConfig`, so the accessor here is probably the stale one. `DisplayUtils` likewise comes from a package outside the library. The same helper is being unified under `com.syvonix.lib.applet.statusbar.DisplayUtils` in `MoreMenu`, the popup file, `TabBarItem` and `TabBar`.

I'll switch the import to the statusbar `DisplayUtils` and point all three config reads at `AppDataSource.finAppConfig`. I'm not adding a local wrapper or a cached field, because the other widgets reference the data source directly. The existing null checks on `uiConfig` stay as they are, so a missing UI config still means no centring and no forced back button. I still need to check that the new `DisplayUtils` exposes the same method names and signatures this class calls, and that `finAppConfig` is reachable from Java as a static-style field. A test should confirm that a config with a centred title and always-show-back produces a centred title and a retained navigation icon, and that a null `UIConfig` falls back to the defaults.